The loan bottom sheet view model still calls the old shared helpers and the old loan repository and model API, so it no longer builds against the consolidated utilities that the other loan screens and services now use. This covers the Rx debug and maybe helpers, the application component accessor, the loan id and request accessors, the preferences read and the repository cache and fetch calls. Bring it in line so the module compiles again. Loading a loan from memory, disk or network, the disclosure counts, the letter list and error reporting must keep working exactly as they do now.

Right now the view model injects itself through `GlobalApplication.component`. It loads a loan by building three Maybes: memory via `maybe(...)`, disk via `GetLoanFunction(loansRepository.loanCache)`, and network via `fetchLoanFor`. Each one is tagged with `debugMaybe`, and they are chained with `Maybe.concat`, so the network is used only when both caches come up empty. When the `LoanId` has no guid, it falls back to `prefs.getString(PrefKey.LAST_LOAN_GUID)`, or an empty string. The disclosure counts come from `getPendingCoBorrowerDisclosures()` and `getPendingPrimaryDisclosures()`. Letters are mapped to `LoanLetter(artifact.guid)` and failures go to `handleError2`.

The build breaks because the helpers these calls depend on have moved or been renamed. The sibling files point the same way. `LoanDetailViewModel`, `LoanService` and `RemoteLogTree` already use `com.ralmetia.util.debug`, `maybeOf`, `GlobalApplication.appComponent`, `getStringOrDefault`, `loansRepository.cache` and `fetchLoan`. So I move this file onto the same names. `CombinedLoanRequests` and `LoanId` now expose plain Kotlin properties (`pendingCoBorrowerDisclosures`, `pendingPrimaryDisclosures`, `hasGuid`) instead of getter methods. The letter model is now `DynamicLetter`, and the error hook on the base view model is probably `reportError`; I need to confirm that `SNBaseViewModel` really has it with the same signature.

For the letter type I import `DynamicLetter as LoanLetter` instead of renaming every use. That keeps the `LiveData` types and the `LoanLetter(artifact.guid)` construction as they are. It only works if `DynamicLetter` takes a single guid in its constructor, which I still have to check. I also bring in `DynamicLettersForLoanQuery`, since the letters response now probably comes from that query. I leave `tryLaunch` imported from `com.ralmetia.common.util`, because nothing says it moved. Unlike `LoanDetailViewModel`, which calls a named `injectLoanDetailViewModel`, this class keeps calling `inject(this)`. The component still needs an `inject` overload that accepts `LoanBottomSheetViewModel`, so I have to confirm that exists.

Some things must not change. The concat order stays memory, then disk, then network, and `forceReload` still flows into both `LoanFilter` and `LoanIdFilter`. A disk hit is still copied into the in-memory cache through `StoreLoanFunction`. I keep `?: ""` after `getStringOrDefault`, even though it may now be redundant, so a missing saved guid still yields an empty guid. Null artifacts must still post null for the letter list, not an empty list.

One difference from the detail view model is worth noting. Here the memory lookup keys on `toBeLoaded.guid`, while the detail view model uses `safeLoanId.id`. I keep `guid`, because changing the key is out of scope. The `FunctionAdapter` and `ConsumerFunctionAdapter` wrappers also stay. `LoanDetailViewModel` drops them, but whether they are still needed here depends on the Rx types that `GetLoanFunction` now implements, and I should check that the build accepts them. Other callers of `fetchLoanFor`, `loanCache` or the old getters elsewhere in the project probably need the same renames.

Tests should pin down the following:
- A cached in-memory loan is returned without any disk or network call.
- A disk hit populates the memory cache.
- `forceReload` skips both caches.
- An id with no guid falls back to the last saved guid, or an empty one.
- The two count LiveData values and the "done/total" text reflect the pending disclosure values.
- A response with no data posts null letters.
- A failing request reaches `reportError`.